File-size lookups are spread across several helpers with unclear or misleading names. FileUtils, FileSizeUtils.sizeInMb, d.b and ClipboardListener.d all take a bare numeric unit code such as 1 or 3. The oversize check in FileThirdAppListFragment is hard to read and easy to get wrong. All callers, this one included, should go through a single clearly named file-size utility whose size unit is spelled out.

Right now FileThirdAppListFragment rejects a selected file by comparing FileUtils.getFileSize(path, 3) against FilePickerConfig's maxFileSizeMb. If the size is larger, it unchecks the row, does a partial rebind through notifyItemChanged with a non-null payload, and shows a Snackbar. The literal 3 only makes sense because the comparison is against a megabyte limit. Nothing at the call site says so. Other places do the same job through differently named helpers: sizeInMb in the Compose row, d.b in the oversize media dialog and the feedback image preview activity, and ClipboardListener.d with unit 1 in the upload callbacks. Of those names, only sizeInMb says anything about size.

I'm routing everything through the FileSizeUtils in the ir package, using named unit constants: SIZE_TYPE_MB here and SIZE_TYPE_B for the upload byte counts. I could keep FileUtils and just add a comment next to the 3, but that leaves the duplicate helpers and the bare numbers in every other caller. Only the import and the size call change in this fragment, and the uncheck/rebind/Snackbar flow stays as it is. I still need to confirm two things. First, that SIZE_TYPE_MB returns the same value and rounding as the old unit 3, since a strict greater-than against maxFileSizeMb is sensitive at the boundary. Second, how a missing or unreadable path is reported. A test should pin a file just at the limit as accepted and one just above it as rejected.